In the chat list, recycled message rows sometimes show the wrong profile picture. When consecutive messages come from the same sender, the avatar is supposed to be hidden, but the row keeps whatever image it showed for an earlier message. Likewise, when a sender has no profile image URL, the row keeps a stale avatar from another user instead of the default placeholder. Avatars should always match the message being shown: blank for follow-up messages from the same user, and the placeholder when no image is available.

In ChatMessageViewHolder the binding logic compares nextMessage.getUser_Id_From() with message.getUser_Id_From(). When they match, it only hides mMessageSenderName and never touches mMessageUserImage. In the other branches, Picasso loads into mMessageUserImage only when getUser_from_image() is non-empty. If the URL is empty, nothing is loaded. The existing comments admit this: a recycled holder keeps its previous image. Because RecyclerView reuses holders, that leftover bitmap ends up beside another user's message.

Every path has to leave the ImageView in a defined state. For the same-sender case I clear the drawable with setImageDrawable(null). For the empty-URL case in both branches I set DrawableIds.user_placeholder_small, the same drawable Picasso already uses as placeholder and error. Before each manual assignment I call Picasso.get().cancelRequest(mMessageUserImage). Otherwise a request started for the holder's previous binding could finish later and overwrite the cleared or placeholder image. That race is the main edge case, and setting the drawable alone would not cover it. I'm keeping the non-empty-URL path as it is, since Picasso's into() already replaces the pending request for that target. I'm also updating the misleading comments.

A test should bind a holder to a message with an image, then rebind it to a same-sender follow-up, and assert the ImageView has no drawable. A second test should rebind to a message with an empty image URL and assert the placeholder is shown. It also needs to check that a slow earlier load does not replace either state.